This action handler reaches its toast and crash-log breadcrumb helpers through utility holders under app.util, which sibling UI code is moving away from. Its R.string references also rely on R resolving without any explicit import. The class should compile against the app's own resource class and the shared UI helpers that neighbouring screens use, with behaviour unchanged for every actionType: the same toasts, the same breadcrumb strings and the same settings screens.

Right now ActionInvoker.invoke switches on actionType. Values 0 and 4 show the quick_pin_sign_up_toast text and 1 and 5 show quick_pin_log_in_toast, both through StringResources.showMessage. Values 2 and 3 call AppHelpers.logBreadcrumb with "create_map_preview_open_settings" or "create_location_open_settings" and then open ACTION_APPLICATION_DETAILS_SETTINGS for this package. Every other value opens the app's notification settings. Besides Android's Context, Intent, Settings and Uri, the only pieces it touches are those two helper holders and R.string, and R has no import of its own.

Plain top-level functions in app.spot.ui now hold this behaviour. showMessage(context, text) shows a short toast, and logBreadcrumb(message) forwards to FirebaseCrashlytics. LocationPermissionRequest and ActionHandler are switching to them too. I will call them unqualified, which assumes this class sits in that same package. That still needs a check, because if it does not, I need explicit imports. For R I import com.zalbetec.app.R, the same one ActionHandler now imports, so the string IDs resolve to the app's real resources. I could keep thin AppHelpers or StringResources objects that delegate to the new functions, but that keeps two names for one behaviour. The other call sites are already moving, so calling the functions directly is simpler.

Nothing in the branches changes. The breadcrumb still runs before startActivity, the flags and package URIs stay as they are, and the else branch still covers every value outside 0 to 5. A test should check that 0 and 4 produce the sign-up toast text and that 1 and 5 produce the log-in one. It should also check that 2 and 3 log their exact breadcrumb strings and start an activity for this app's details page. Finally, it should check that an out-of-range value such as 6 or -1 opens notification settings.